The comments in the Mine tab tests begin with a "J12:" tag. The label means nothing to someone reading the test file, so the comments read as noise. They should simply state what each test checks, which keeps the tests easy to follow and maintain.

In MineTabTest, the comments above personalisedSwitchIsStoredAndRestored and rowsOpenTheirPages both start with "J12:". What follows the tag already says what the test verifies. For the switch test, that is the stored starting value, storing each toggle, and restoring the value on a new start. For the rows test, that is each row opening its page with its extras while the permission-settings row stays hidden. The prefix adds no meaning inside this file. I drop it and capitalise the first word so each comment still reads as a sentence.

Comments carry no behaviour, so the test logic and assertions stay as they are. Other test files probably carry similar prefixes and are being cleaned the same way, but I would need to look before saying so. I add no new tests because nothing behaves differently. The existing tests should just keep passing as before.